When setInit is called again while the bar animation is still running, the earlier chain of animators keeps going. It fights the new one, and its end callbacks can start later segments out of order. Separately, the shrinking branch sometimes picks the wrong colour state. Re-initialising should start cleanly, and the colour should follow the intended comparison.

setInit builds fresh ValueAnimator instances for animNose, animatorGreen, animatorOne, animatorTwo and animatorThree each time and attaches listeners to them. Any chain from an earlier call is never stopped, so its update listeners keep writing the shared progress fields. Its end listeners probably also start the next segment of the old chain. I stop each old animator before the new ones are made. Listeners have to be removed before cancel, because cancel fires onAnimationEnd, and that would kick off the old chain's next step. Nulling the references alone does nothing to an animator that is still running. These fields are dereferenced directly, so I should check that they are always set before the first setInit, probably at declaration. Otherwise the loop throws.

In the decreasing branch, the isGreen decision compares addingOld against presentAllOld. It should compare against presentOld. A test should call setInit twice mid-animation and check that only the newest values drive drawing. It should also pin the isGreen result when addingOld falls between presentOld and presentAllOld.